Two things crash in the platformer character code. An entity script whose Entity section has no INTEL entry fails when the character reads it. Pressing SHOOT1 on a character that has no camera holder throws as well. Such a character should load with the default intel, and SHOOT1 should do nothing harmful when there is no camera. Scripts without INTEL and camera-less characters are legitimate and should not take the game down.

In CharacterEntity the intel field is declared with no initial value, so it stays null whenever the script's Entity section lacks INTEL. The intel-selection code in readScript probably calls a method on that string, such as a comparison against known intel names, and so fails on null. I'd rather give the field a default of an empty string than guard every place it is read. An empty name then falls through to whatever the fallback is, which I expect to be EmptyIntel. The test should confirm that rather than assume it.

In InputPlatformerIntel the SHOOT1 branch builds a Camera at (-100, -100) and passes it straight to currentCamera.setCamera. It does this without the null checks the camera-follow code already applies. A MobEntity built from a script and never attached to a camera has a null currentCamera, so this throws. I'll make the call conditional on currentCamera being non-null and keep the existing behaviour otherwise. Creating a camera holder on demand would quietly change what a camera-less character is, so I'm not doing that. The stale comment gets updated to match. For the test I'll parse ent_hero.cell, drop INTEL from the Entity table, and read it into a fresh MobEntity. Then I assert characterIntel is an EmptyIntel and fire SHOOT1 through an InputPlatformerIntel bound to that mob, expecting no exception.